The special-symbol checks in this activity never report a match. Each one walks a table of one-character regex metacharacters such as "(", "+", "?" and "\\", and asks whether the probe text "判断是不是特殊符号+-@?," is one of them. That text plainly has "+" and "?" in it, yet every check answers false, and the doc comments even say so. The checks should answer whether the text holds any of the listed characters anywhere in it, and the same fix should apply to the identical checks in the other classes.

Right now every one of these methods, isMetaChar through isRegexMetaCheck plus hasRegexMeta and containsRegexMeta, compares the whole probe literal with each table entry using equals. Every entry is a single character and the probe is much longer, so no comparison can ever succeed. The loop runs through all thirteen entries and falls through to return false. The doc comments on isMetaChar and several of its copies describe exactly that, and they say it always returns false. So the current code matches its comments, but it does not match what the method names and the probe text plainly mean, which is "does this text have a special symbol in it".

The cause is the wrong string operation. equals tests for identity of the whole string, but the question is whether one string holds another. I am swapping each comparison for contains on the probe, with the table entry as the argument. That keeps the table, the loop and the early return true as they are, and only changes what counts as a hit. I am not moving to a regex-based check such as matches or a character class, even though the table is literally a list of regex metacharacters. Every one of those characters would need escaping, and the backslash entry is exactly where mistakes creep in. contains does a plain substring search, so ".", "?", "^" and "\\" are taken literally with no escaping. A char-by-char loop with indexOf would also work, but contains says the intent more directly, and the entries are strings already.

After the change the result flips. Scanning in table order, "(", ")" and "*" are absent, and "+" is found at the fourth entry, so each method returns true there. "?" would also match, but the loop never gets that far. The "-", "@" and "," in the probe are not in the table, so they play no part. The "\\" entry is one backslash character, and the probe has none, so that entry cannot cause a false hit either.

The old doc comments become wrong the moment the behaviour changes, so I am deleting them rather than leaving text that says "always returns false". The same equals-on-a-single-char-table pattern appears in FullWidthUtil, Hb33Activity and Kb36Activity, where the inline comments explain the same whole-string mismatch. Those get the same substitution and lose the same stale comments, so all the copies agree. Anything that calls these methods and relied, probably without intending to, on a constant false will now see true. I still need to look at the call sites to see whether any branch turns on that.

I am leaving the structure alone: the duplicated tables, the hard-coded probe and the many near-identical method names are outside this fix. The goal here is only that each check does what its name says.

A test should pin down that each of these methods now returns true for the current probe text. For FullWidthUtil, Hb33Activity and Kb36Activity, the test should assert true from their methods too. Because the methods take no input, a test cannot feed in a symbol-free string. It can, however, check the underlying rule with a plain-text string that lacks every table entry and expect contains to find none. It should also check that a string holding only "." or "\\" is matched literally, which guards against a later move to regex-based matching that would quietly misread those characters.